The tool list screen still builds its Banner, Account, member-info (Active6) and mail-check tabs from the older fragment classes. The rest of the SDK, including the auth tool screen and the banner adapters, has moved to the newer fragments. Because of this, the screen shows outdated pages. The banner tap gate is also split between two separate `clickable` flags, so taps are not reliably gated. Banner image loading in the pager also assumes both activities' bitmap helpers exist. I want the tool list to show the same current fragments everywhere, with one shared tap gate, and banners that load whichever activity is hosting them.

Right now `NPToolListActivity` holds fields typed as `NPBannerFragment`, `NPMemberFragment`, `NPMemberInfoFragment` and `NPMailCheckFragment`, the last one from the tool package. Its bookmark loop creates the matching fragment for each tab. It attaches the fragment with `getFragmentManager()` only when `k == 0` and leaves the others for `changeTab`. Everything else around the activity already works with `NPBannerFragmentV4` and the other newer fragments, so this screen is the odd one out.

The concrete problem is the static `clickable` flag. The adapters decide whether a banner tap goes through by reading and clearing a fragment's static `clickable`. `NPImgListAdapter` checks the V4 flag first and falls back to the old one. `NPMailListAdapter` uses only the old one, and `NPPagerAdapter` uses the old one in its `else` branch. When two classes each own the flag, one tap can be let through by one flag while the other stays set. I want every adapter to read `NPBannerFragmentV4.clickable`, and I want this activity to host `NPBannerFragmentV4` so the fragment that re-arms the flag is the same one the adapters check. In `NPImgListAdapter`, the old-flag branch becomes a second check of the V4 flag. That branch can only run if the first branch didn't, so it is harmless. The log checks end up comparing the same flag twice.

I'm replacing the types outright instead of keeping both paths behind a switch. The old fragments would keep the split flag alive, and the auth tool screen already runs on the newer classes. I keep the field names, including `mailCheckFragment`, which now holds an `NPNoticeFragmentV5`, so that `changeTab` and the show/hide logic don't need to change. The `setArguments(bannerArg)` calls and the `k == 0` attach rule stay as they are. This activity extends the plain `Activity` and uses `getFragmentManager()`, so I still need to confirm that the V4/V5 classes are framework fragments that this transaction can add. I also need to check that nothing else in the project still references the old classes before they can go.

`NPPagerAdapter` calls `disPlay` through both `NPToolListActivity.npBitmapUtils` and `NPAuthToolActivity.npBitmapUtils`. That loads every banner twice, and it throws if either static is still null because that activity never ran. I'll make it use the auth tool's helper when that helper is non-null and otherwise the tool list's helper. One edge case remains: if a stale auth-tool helper is left non-null, the banner would load through it. That helper should still display the image, so I'll accept that.

Tests should cover the following:
- Each bookmark placed first (Banner, Account, Active6) attaches the newer fragment class into `contentFrameLayout`.
- A banner tap in the pager or either list fires its event once and clears `NPBannerFragmentV4.clickable`, and a second tap is ignored until the fragment sets the flag again.
- The pager can instantiate an item when only one of the two activities' bitmap helpers is set, without a null-pointer failure.